The steps that build a tree walker, give it the constant scope and handler, evaluate the tree and turn VOID into null are copied word for word in the top-level runner and in user-function calls. The same goes for the "is a constant" check on assignment across several nodes. Each should live in one place, so the two paths cannot drift apart.

Today Reflex.run builds a ReflexTreeWalker over a CommonTreeNodeStream with the scope and parser.functions. It sets a fresh constant Scope and the handler, walks, evaluates, and maps ReflexNode.VOID to null. Function's call path repeats exactly this sequence with its own body, scope and constScope. I will move it into a package-private static evaluate on Function that takes the tree, scope, functions, const scope and handler and declares RecognitionException. Each caller keeps its own catch: Reflex wraps the exception in ReflexException with the line, and Function rethrows it as IllegalStateException. Reflex then no longer needs the CommonTreeNodeStream or ReflexNode imports.

In the same pass, PullNode, AssignmentNode, ForStatementNode and ForInStatementNode each check scope.assign and throw error(name + " is a constant"). That check goes into a protected assign helper on ReflexNode, so the message stays identical. A test should pin down that a script whose top-level value is VOID yields null, that a function call result does too, and that assigning to a constant in a loop or a pull still fails with that message.